Deleting the last remaining recorded match leaves the viewer in a broken state. After the delete, the last match's map, path and stats are still on screen. Once no saved match is left, the viewer should look the way it does at a start with no saved matches: a plain map, date "N/A", zero kills and placement.

Today the delete listener takes the selected Recording, deletes it from storage, calls loadMatches to rebuild the list, and then calls matchList.selectIndex(Math.min(removeIndex, matches.size() - 1)). When the deleted match was the only one, matches.size() - 1 is -1, so selectIndex gets a negative index. That probably selects nothing or fails. Either way, mapPanel keeps the old kills and statsPanel keeps the old date, kills and placement. The fix is to branch on matches.isEmpty(). In the empty case I reload the deleted recording's map through loadMap(recording.getMap()), so the right background still shows, and clear the map with setKills(new ArrayList<>()). I also set the stats to "N/A" and 0/0. The existing selection logic stays for the non-empty case.

The test should delete down to zero matches and then check three things: no path is painted on the map, the stats labels read "Game Date: N/A", "Kills: 0" and "Placement: 0", and the time slider is disabled. I still need to check whether loadMap or setKills already disables the timeSlider, since nothing else here touches it. The scroll code after this branch also still runs when the list is empty, so I need to confirm it tolerates a panel with no components.